Several names in the app are too cryptic to read. One is the `pn` parameter of the force update dialog method in `SupperActivity` and in the `LibApp.NetWorkStatusImp` interface. Another is the `ss`/`str2` variables that hold a formatted gift amount. Rename them so the code explains itself. Behaviour must not change.

`showForceUpdateDialogFromFireBase(String pn)` takes the package name that `UpdateOkAction` uses to send the user to the update. The short name hides that. The interface method in `LibApp.NetWorkStatusImp` uses the same name, so I rename the parameter in both places to `packageName` and keep them in line. Parameter names are not part of a Java or Kotlin signature. Overriders and callers still compile unchanged, although other implementers probably deserve a look for the same naming. Inside the override I only update the single use that is passed to `UpdateOkAction`. The single-dialog guard, the dismiss listener that clears `mFireBaseForceUpdateDialog`, and the event logging all stay as they are.

I apply the same idea in nearby files. In those files the formatted-amount locals become `amount`. In LoginActivity and RedeemGiftActivity I drop casts to `Context` and `Activity` that do nothing, and I remove the imports that no longer have a use. Nothing here changes behaviour, so a successful build is the main check. A simple check that the force update dialog still opens the right package would be enough.